In CatchStandPdf.createPdf, the list that holds the per-sector stand data is named with a single letter, `l`, which is easy to misread as the digit 1. A descriptive name is wanted so the method reads clearly. The PDF output must stay exactly as it is.

Right now createPdf calls PlaceStandPdf.prepareStandData(dataList) and stores the result in a variable called `l`. It then pulls out sectorA with index 0 and sectorB with index 1. The comment above says entry 0 is sector A and entry 1 is sector B, but the bare `l` says nothing about that. It also reads almost like the digit 1, so `l.get(1)` is confusing to scan. I'm renaming it to `sectors`, which matches the comment and makes the two get calls read naturally. That is simpler than restructuring, for example returning a dedicated pair type from prepareStandData. That would touch PlaceStandPdf and its other callers for no real gain.

The change is a pure local rename. The variable only seems to be used in the two get calls, but I'll check the rest of the method for any later use of `l`. If there is one, the code won't compile unless I rename it there too. No public signature changes and the PDF output is untouched, so existing tests should cover it and I don't need a new one.